When a user is removed or updated, the sync transaction we send should identify that user by the hash the server assigned at upload. Today those messages don't carry that stored hash, so the server can't tell which user they refer to. Remove and update should both carry the stored hash.

In createTransaction the upload branch builds the payload from the user without any hash. The remove branch passes a local hash to remove(), and every other operation passes it to update(). That local is not looked up from where the server's answer was saved, so it is probably null or stale by the time these branches run. After a successful upload the hash is stored through the user DAO, and getHashbyId(user.getIdUsuario()) returns it. So in both the remove and update branches I'll fetch it through Sender.getUsuarioDao() just before building the payload. Upload stays as it is, since no hash exists yet at that point.

getHashbyId can throw IOException. I'll catch it next to the existing JSONException and log it the same way, so the method still returns the partly built json instead of throwing. A test should upload a user, wait for the stored hash, and then check two things. The remove transaction's data.hash must equal that hash, and the update transaction's data.user field must carry it too.